The static accessor for the application object on MApp is named gemLApp, which is unclear and easy to mistype or misread. It should be renamed to something that plainly says it returns the MApp instance. Every caller across the app should use the new name, with no change in behaviour.

Right now MondoUtil's getStoryFontSize and saveStoryFontSize each build a SharedPreferences through PreferenceManager.getDefaultSharedPreferences(MApp.gemLApp()). That accessor just casts WMApp.wmApplication to MApp and returns it. The only problem is the name: gemLApp is unclear and reads like a typo. I'm renaming it on MApp to getMApp and keeping the body as is. That includes the cast, which still throws ClassCastException if wmApplication isn't an MApp. I'm not adding a deprecated alias under the old name, because that would leave the confusing name around and callers would keep using it.

The rename breaks every caller, so all of them have to move together. That means the two preference lookups here, the field initializers in CommentsFragment and CommentAnswerFragment along with their Toasts, the broadcast in PageManager, and the image-loader setup in ActivitySplash. I still need to search the rest of the project for any remaining gemLApp references. Nothing changes at runtime. The existing behaviour, such as font size being saved with commit and then read back by getStoryFontSize, should stay the same, so a clean compile plus that round trip is enough to check it.